In launchApp, the list returned by ActivityManager.getRecentTasks is held in a local variable named services. That name suggests running services, but the list actually holds recent tasks, and every access in the lookup loop repeats the misleading name. Anyone reading or debugging the loop that finds the first recent task for a package has to stop and work out what the list really is. The variable should be named for what it holds. Behaviour, log output and the matching logic must stay exactly as they are.

launchApp asks the ActivityManager for recent tasks, passing Integer.MAX_VALUE and 2. It walks the result, logs several views of each entry's baseIntent, and keeps the first entry whose component package equals packageName in mRecentTaskInfo before breaking out. The log strings already say "List recentTasks", so only the local variable name services disagrees with the contents. It is a plain naming mismatch.

I'll rename the local to recentTasks and update every use inside the method: the size check, the four log calls, the package comparison, the assignment to mRecentTaskInfo and the match log. I'm not touching the log text, the arguments to getRecentTasks, or the equals comparison. Existing log filters and the match order stay as they are. mRecentTaskInfo keeps its name; it is a local too, despite the m prefix, and renaming it would widen the change for little gain. I also won't pull the repeated recentTasks.get(i) into a loop variable here. That would be cleaner, but it goes beyond a rename.

The variable is local to launchApp, so nothing else in the file or project depends on the name. I still need to check that no other local or field in the method's scope is already called recentTasks. Nothing about runtime behaviour changes. The null-component case, where getComponent() can return null, behaves as before, so no new test is needed. A compile and a quick check that launching a package still brings its recent task forward is enough.